Call sites in the delete-contact-destination sheet no longer compile because the view model's showDestinationContactDelete now takes its boolean under a different parameter name. The sheet needs to build again and still hide the delete confirmation on cancel and after a successful removal.

The sheet calls viewModel.showDestinationContactDelete with a named argument show = false in three places. One is the OutlinedButton's onClick, which hides the confirmation without clearing the selected contact or resetting removal state. The other two are in the LaunchedEffect keyed on uiState.removeDestinationContact, which reacts to isSuccess. The view model's parameter is now called value, so the named argument no longer resolves. I'll keep named arguments and rename them to value = false instead of switching to positional calls. That keeps the call sites readable, and other call sites across the project are probably being renamed the same way, for example contact = and value = in the contact submit paths.

Inside the LaunchedEffect, showDestinationContactDelete(false) runs twice around the option-sheet hide. That is redundant but harmless, so I'll leave the ordering and behaviour alone and only rename. A test should check that Cancel and a successful removal each close the delete confirmation, and that only the success path also closes the option sheet and resets removal state.